When the home tab is already showing and the user taps it in the bottom bar again, the home page does not reload. So new content, such as a freshly posted feed, stays hidden until the user pulls to refresh. Tapping the home tab should refresh the home list the same way pull-to-refresh does.

HomePageTest already covers pull-to-refresh. It pulls srl_fragment_home, waits until TAG + "-new" appears, and checks the order "最新动画", TAG + "-new", TAG + "-21". Choosing the home tab again is another common way to ask for fresh content, and no test covers it. In the app, selecting the tab that is already selected probably just keeps the current fragment and skips any reload. So the tab click handler needs a look, and re-selecting the home tab should probably trigger the same reload the swipe layout triggers, not only switch fragments.

For the test, I extend the existing flow instead of starting a new activity, because the list is already loaded and refreshed. I create one more feed, TAG + "-newer", in backend.store while holding the store lock, as the other setup does. Then I call performClick on tab_home and wait until the list contains the new subject. This pins down that tapping the tab while it is already active refetches the feed, with no gesture needed.